The train search requests sent from FindTrainresult carry a misspelled language header, "Accept-Lang_Theme", in both places where the connection is built. The server therefore never receives a language preference. Both requests should send the standard language header, so that they look like an ordinary browser request and the server returns English content reliably.

In FindTrainresult, two code paths build a jsoup-style connection with a Firefox user agent, Accept, Accept-Encoding, Connection and a referrer set to the between-stations page. Among those headers is "Accept-Lang_Theme" with the value "en-us,en;q=0.5". That name is not a real HTTP header. The value is clearly meant for Accept-Language, so the name looks like a bad rename or text replacement that turned "uage" into "_Theme". As a result the server ignores it, and no language preference is sent.

The fix is to rename the header to "Accept-Language" in both blocks and keep the value and the other headers as they are. I'm not refactoring the repeated header setup into a helper. Doing so would widen a one-word fix, and the two blocks may be meant to differ in other ways. It's probably worth searching the rest of the project for the same mangled string, because a bulk replace could have hit other files too. A test should check that the outgoing request includes Accept-Language with "en-us,en;q=0.5" and no "Accept-Lang_Theme" header.